When the location service starts, it writes the Android ID, device ID, IMEI, serial number, the generated UUIDs and the phone number into the log as plain values. Anyone who can read logs can then collect them. Logs should only say whether each identifier could be read. Carrier, model, manufacturer and OS version may stay as they are.

Shutdown also needs fixing. Destroying the service should release the location and sensor controllers cleanly and stop the service thread. Re-initialising a controller should always release the previous one, even when that controller is not currently running.

At startup the service logs each device identifier by concatenating the value returned by `DeviceInfo` into the message. I want to keep these log lines, because knowing whether an identifier is readable on a given device is still useful for diagnosis. So I'll log `!TextUtils.isEmpty(...)` for each identifier instead of the value. Carrier name, model, manufacturer and OS version are not per-device identifiers, so they stay unchanged. A short comment above the lines will say why they only record presence.

`initLocationController` and `initSensorController` only call `stop()` and `onDestroy()` on an existing controller if `isRunning()` is true. A controller that was created but never started, or that was already stopped, therefore gets replaced without `onDestroy()`, and whatever it holds is never released. I'll drop the `isRunning()` condition and tear down any non-null controller. This relies on `stop()` being harmless on a controller that isn't running. I still need to check that in both controller classes.

`onDestroy()` currently calls `destroyComponents()` directly on the caller's thread. The controllers are used from the service thread behind `serviceHandler`, so tearing them down from outside that thread can race with work still queued there. The service thread also never ends. I'll post message 6 to `serviceHandler` and then call `quitSafely()` on its looper. I believe 6 is the handler case that ends in `destroyComponents()`, but I need to confirm that against the handler's switch before relying on it. Because the message is sent before the quit, `quitSafely` still delivers it along with everything already due. Delayed messages with later due times are dropped. I think that's what we want at shutdown, but it means nothing that teardown depends on may be posted with a delay. I prefer this to a synchronous cross-thread wait, which would block the caller and risk a deadlock if `onDestroy` ever runs on the service thread itself.

The test should put known IMEI, device ID and line-1 number values on the shadow `TelephonyManager` and clear the log. It should then build the service, create and destroy it, and assert that no log message contains any of those strings, nor the device ID or file-based UUID that `DeviceInfo` returns. Running the full create/destroy cycle also covers the new shutdown path and shows it doesn't throw.